The OpenStack integration code scatters the same literal strings across many utility classes. These include the "X-Auth-Token" header name, message category codes, service definition OIDs, property names and the "admin" context. In the tenant override utility, the auth header name is hard-coded in three separate REST calls. The values should each come from one shared place so they cannot drift apart and are easier to maintain.

In TenantOverrideUtil, three methods build a JAX-RS Invocation.Builder with ClientBuilder.newClient().target(url).request(APPLICATION_JSON_TYPE). Each one attaches the Keystone token using the literal "X-Auth-Token". One does a POST of JSON, one a GET that reads KeystoneRole.Roles, and one a PUT whose string response is read as a KeystoneRole. The header name is repeated three times. If it were ever mistyped in one place, that call would probably go out without a valid token. Other classes in this package, such as ServerUtil and OSUtil, already implement IOpenStackDefs and take constants from it. So the natural fix is to define an XAUTH_TOKEN_HEADER constant there and reference it.

I won't make TenantOverrideUtil implement IOpenStackDefs to inherit the constant the way ServerUtil does. Its methods are static, and implementing an interface only for its constants is a habit I'd rather not spread. Instead I import IOpenStackDefs and qualify the name. OSCache gets the same treatment for its personality prefix and OID. The behaviour must not change: the header value has to stay exactly "X-Auth-Token". A test should check that the outgoing request carries that header with the token for the post, get and put paths alike.